The comment list screen and its sibling list screens each pull their load-more footer, their loading/empty/error placeholders and their "is this list empty" check from different, scattered helper packages. The screens can drift apart in look and behaviour, and those old helper packages are a maintenance burden. The comment list should use the team's shared load-more footer and placeholder views and a common collection-emptiness check. What users see must stay the same: the loading view, the "快来抢沙发" empty view, retry on error, end-of-list handling, and duplicate filtering.

Today the comment list fragment gets its footer from `CustomLoadMoreView` and its placeholders from `EmptyViewFactory.INSTANCE` (loading, error with a retry callback, and empty with the "快来抢沙发" text and a boolean flag). It checks emptiness with `ListUtils.isEmpty` in several places: the first-page result, the sub-reply page, the delete path, and both duplicate-removal helpers. Each sibling screen imports its own copy of these classes from a different package. That split is the problem I am fixing. Nothing is broken at runtime, but there is no single implementation, so visual or behavioural fixes don't reach every screen.

The plan is to point this file at the shared `TeamLoadMoreView` and `EmptyViewHelper` in `app.hangout.view`, and to replace `ListUtils` with `CollectionUtils` from the blankj utility library. The other list screens are moving to the same targets. In the Kotlin screens I can import with an alias (`TeamLoadMoreView as CustomLoadMoreView`, and so on) so their call sites stay untouched. Java has no import aliases, so here I rename each call site instead. That is mechanical: every `EmptyViewFactory.INSTANCE.createX(...)` becomes `EmptyViewHelper.INSTANCE.createX(...)` with the same arguments, and every `ListUtils.isEmpty` becomes `CollectionUtils.isEmpty`. I am not adding a local wrapper class to keep the old names. That would just bring back the scattered-helper problem in a new spot.

The main thing to confirm is that the shared helper matches the old one's API. The calls use `INSTANCE`, so the helper has to be a Kotlin object exposing `createLoadingView(context, recyclerView)`, `createErrorView(context, recyclerView, retry)` and `createEmptyView(context, recyclerView, text, boolean)` with the same parameter order and meaning. Other Java screens call the helper statically, without `INSTANCE`, so it probably has `@JvmStatic` on some methods. I still need to check that the `INSTANCE` form compiles. `TeamLoadMoreView` has to extend the adapter library's load-more view base class, so that `setLoadMoreView` accepts it and still renders the loading, fail, end and complete states. Otherwise `loadMoreFail()` and `loadMoreEnd()` lose their visible meaning.

For emptiness, blankj's `CollectionUtils.isEmpty` returns true for null as well as for size zero. That matters for `nodes` and `commentSubNodeList`, which may come back null from the converter or the network layer. If the old `ListUtils` also treated null as empty, behaviour is unchanged. I should check it didn't throw or return false on null, because that would flip a branch. The negated checks in `removeDuplicatedComment` and `removeDuplicatedCommentSub` keep their meaning either way: they skip the loop when either list is null or empty.

Beyond this file, every other screen that imported the old classes needs the same switch. The old helper packages can probably be removed once nothing references them, which is worth a search. The project also needs the blankj dependency on this module's classpath and a dependency on the module that holds `app.hangout.view`.

A test should pin down that the first load shows the loading view and the footer works. A failure with no rows should show the error view, and retrying should call `requestCommentList(true)` and go back to the loading view. A page whose comments are all duplicates should end load-more and, if the list is empty, show the "快来抢沙发" view. A null sub-reply page should set `noMoreData` on the parent. Deleting the last comment should leave the empty view in place rather than the loading or error view.